The logging in GlobalEditActionMonitor does not go through the recorder's own logger. The cached-log branch calls an unclearly named helper, `android.support.v4.media.session.a_2.x`, and the imports point at scattered logger and string-formatting modules. The same pattern is repeated across the editor and recorder code. The logging should use one consistent logger entry point and one string-builder utility, so it is readable, easy to trace and consistent from file to file.

Today the monitor builds a message with LogFormatter. When LogUtil.cacheLogEnabled is set, it pushes the message into LogUtil.cachedLogs through a_2.x, an oddly named helper with an unclear name. When fileLogEnabled is set, it also calls L.verbose. LogUtil comes from com.synerix.android.recorder.base.LogUtil, and LogFormatter comes from app.media2. The sibling files follow the same shape, and I am moving all of them together to RecLogger.appendLog and text.StringBuilders.

I would rather alias the new types than rename every call site. Importing RecLogger as LogUtil and StringBuilders as LogFormatter keeps the flag accesses and the concat call unchanged, so the edit stays small. I also import RecLogger directly for the appendLog call. Both names then refer to the same object, which is a little redundant but harmless.

I still need to confirm a few things on RecLogger:
- It exposes cacheLogEnabled, cachedLogs and fileLogEnabled under those names.
- appendLog takes a tag, a message and the buffer in the same order as a_2.x did.

A test should check two things. With the cache flag on, the tagged message lands in the cached buffer. With the file flag on, L.verbose is still called.